Converting a database to dBase III with Tools, DAT→DBF, writes a file that other dBase readers mishandle. Field names in the header are padded with spaces instead of null bytes. The record count in the header seems wrong when some records are deleted. The output should be a valid dBase III file.

Two details in how the header is built are off. The field-name column for each descriptor comes from `left(10, ' ')`, so short names like NAME are padded with blanks. dBase expects the name area to be zero-filled, so I pad with `rChar0.d2c()`. I expect that to be the NUL character, but I should confirm what `rChar0` holds. The other detail is `header_part[4]`, the 4-byte little-endian record count. It reads `rDbStats[2]`, which probably counts every record including deleted ones. Only active records end up in the body, so the header disagrees with the data. `rDbStats[3]` looks like the active count, but I still need to check that against where the stats are filled.

A test should delete one of four records, convert, and then check the output file. It should find version byte 3, a count of 3 in bytes 4–7, header length 130 and record length 20. The descriptors should read NAME and CITY followed by NULs, then the type byte. After the 0x0D terminator, it should find exactly three records and 0x1A as the final byte.